The geofence address on the map screen is display-only. After a location is picked, searched or found, users cannot correct or rename the address before saving the fence. The field should still be filled in automatically with the looked-up address name, but users should be able to edit it afterwards.

Today, in GeofenceMapActivity, the receiver handles three actions: "getRQuery", "getGQuery" and "getLocation". Each one writes the broadcast's "addressName" into both getDataBinding().fenceAddress and getDataBinding().address through Kotlin's text property. To make the fence address editable, I am switching fenceAddress in the layout from a plain text view to an editable text field. That breaks the property assignment. On an EditText, Kotlin's synthetic text property is typed as Editable, so assigning a String (here a nullable one from getStringExtra) no longer compiles. Calling setText(...) accepts a CharSequence and handles null, so it keeps the same fill-in behaviour. The address view stays a read-only label, so its text assignment is unchanged.

The layout file changes alongside this, and so probably does wherever the fence is saved, which should read the user's edited value from fenceAddress rather than the last broadcast value. A later lookup still overwrites any manual edit. A test should check that each of the three actions fills the field, and that an edit made afterwards is the value that gets saved.